UiHelpers, the object holding the detail screens' text blocks and the sign-in card's header, also carries two addAnchor overloads. These only forward to HorizontalConstraints and have nothing to do with text or headers. Callers should use the constraint utility directly, so UiHelpers keeps only UI text helpers.

Today UiHelpers exposes two addAnchor overloads, one for HorizontalAnchorable with a HorizontalAnchor and one for VerticalAnchorable with a VerticalAnchor. Each takes a margin defaulting to 0f and a mask defaulting to 0, and does nothing except call app.util.HorizontalConstraints.addAnchor with the same arguments. Keeping them means an object documented as text blocks and a header also owns layout plumbing. It also adds a second route to the same behaviour, which is easy to drift from. I'm deleting both wrappers rather than moving them, because HorizontalConstraints already provides the real entry point.

Any caller that reaches addAnchor through UiHelpers has to switch to HorizontalConstraints. The food file already imports HorizontalConstraints, and it also needs its UiHelpers import pointed at app.util.UiHelpers. I still need to search the project for other UiHelpers.addAnchor uses so nothing breaks at compile time. Defaults for margin and mask should match at the new call sites, since the wrappers passed them straight through. A compile check plus existing layout tests should be enough to cover this.